The "clear all history" button on the book scan history screen refers to its owner activity's current activity through a direct field, and its confirm callback is an awkwardly named class. Sibling listeners are moving to accessors and readable callback names. This one should match them, with unchanged behaviour.

Today ClearHistoryClickListener reads `this.activity.currentActivity` as a field on BookScanHistoryActivity. It then shows DialogFactory.Companion.showOptionalTitleDialog with title_prompt, confirm_clear_all_history and a title_confirm button. The confirm callback is a `BookScanHistoryActivity$initView$1$1$1` built around the activity. Neighbouring listeners, RobotChatClearClickListener for one, now go through `getCurrentActivity()` and take a named callback class. This one should follow the same pattern so it builds against the same access path. I keep the dialog arguments exactly as they are. The dialog is still hosted by the current activity, and the callback still gets bookScanHistoryActivity.

I switch the field read to `getCurrentActivity()` and build the callback as ClearHistoryDialogAction. That class has to exist and keep the old callback's behaviour: clear the scan history on confirm. I haven't checked that yet. getCurrentActivity() might return null, as the field could have, so nothing new happens there. A test should check that tapping shows the confirm dialog and that confirming clears the history, while cancelling leaves it alone.